Two calculations give wrong answers. Root-prefix detection treats any separator-free path that contains a colon, such as "a:b", as a root, when only a drive-style name ending in a colon, like "C:", should count. Separately, the shelf-style slope-to-bandwidth term mixes in the wrong quantity.

In the prefix-length helper, a path with no separator is currently given a prefix equal to its full length whenever TextSearch.containsChar finds a ':' anywhere in it. A relative name like "file:stream" or "a:b" is then reported as entirely root prefix, which is wrong. Only a bare drive designator ending in ':' should qualify. So I check path.endsWith(':') instead. The branch for a separator preceded by ':' stays as it is. Tests should cover "C:" returning its full length, "a:b" falling through to the default length, and "C:\x" still using firstSeparator + 1.

In the slope branch, sqrtTerm multiplies (1/clamped slope − 1) by (1.0/q + q). That reuses q instead of the precomputed `sum`, which is probably the gain-based A + 1/A of the usual shelf slope formula. Using `sum` fixes that. The existing comment about a slope of 1 giving a term of 2 still holds, because the factor becomes zero at slope 1. A test should use a non-unity gain and slope other than 1 and compare the result against the reference formula.